The statistics charts behave inconsistently when there is no data. When a new selection returns nothing, bars or lines from the previous selection can stay on screen. The chart can also show a "no data" message before the first load has finished. On open, each chart should start blank with no message. Whenever a response is empty, the chart should be emptied and show its no-data text, on every statistics screen.

Right now `init` calls `MPChartUtils.showNoDataText` on the chart. The empty-data branch of the binding method (`data == null || data.isEmpty()`) calls `MPChartUtils.NotShowNoDataText` and returns early. The names read backwards from what each spot wants. The comments in the other models disagree about which call shows the text and which hides it. It is also unclear whether either helper clears old entries, and the water-flow comment suggests it does not. I'd rather not just swap the calls, because the names would still mislead. Instead I'll use two helpers that both clear the chart and differ only in whether the no-data text is visible. That way the name says exactly what happens.

The same pair is used by every statistics model, so I'll update every caller together, including `linechartPowerFactor` and the model that already calls `clear()` itself. At init, `configBarChart` still runs after the clear. A test should load data, then get an empty response, and check that the chart has no entries and shows its no-data text. It should also check that no text appears before the first response arrives.